BleLocator's decrypt step depends on a hand-rolled Base64Decoder helper instead of the decoder the Android platform already provides. We want decrypt to use the platform's Base64 decoding and return exactly the same results, so the project no longer has to carry and maintain its own decoder.

Today decrypt in BleLocator feeds its input string to Base64Decoder.decode and passes the resulting bytes on to the AES step built around a SecretKeySpec. The platform has an equivalent in android.util.Base64, so I will call Base64.decode with Base64.DEFAULT and add the import. DEFAULT is the right flag because it is the tolerant mode: it accepts padding and ignores line breaks, which is probably closest to what the custom helper accepted. I still need to check how the old decoder handled malformed input. The platform version throws IllegalArgumentException, and that exception has to be handled by whatever catch follows this try block.

Other callers of Base64Decoder need a search. If there are none left, the helper class can probably be deleted as part of the same work. One caveat for tests is that android.util.Base64 is stubbed in plain JVM unit tests. So a test of decrypt needs Robolectric or an instrumented run. That test should pin down that a known encoded input still decrypts to the same plaintext as before, including input that contains line breaks.